In the timeline screen's native-ad loading code, the local variable that holds the built AdLoader is named `builder`. That name reads as if it were the builder itself and makes the code confusing to maintain. The variable should be named for what it actually holds, with no change in behaviour.

Right now the method falls back to the `R.string.native_ad` resource when `ad.getNativeAd()` is null or empty. It then chains `new AdLoader.Builder(getActivity(), adUnitId)` with `forNativeAd` and finishes with `.build()`, so the result is an `AdLoader` and not a builder. Storing it in a variable named `builder` and then calling `builder.loadAds(...)` makes it look like a loader method is being called on the builder. I'd rather rename the local to `adLoader` so its name matches its type than restructure the chain or inline the loader. Inlining would remove the name entirely but would make the long chain harder to read.

This is a local rename only, so only the declaration and the `loadAds(new AdRequest.Builder().build(), 1)` call change. The single-ad request count and the listener body stay as they are. No test needs to pin anything down beyond the code still compiling and one native ad still being requested.